When the robot answers the history request (message 3005) with a failure, the home screen requests the history again with no limit. A device that keeps failing gets flooded with requests. A failed reply should trigger one retry at most, then stop until the next normal request.

In the 3005 branch of the response handler, a non-zero result calls requestHistoryInfo() right away. The comment there admits there is no retry limit. If the robot keeps returning an error, every failure sends a new request and every reply comes back to the same branch, so the loop only ends when the device recovers. I want a single retry. A boolean field on the activity is enough: the first failure sets it and retries, a second failure in a row clears it and gives up, and a success also clears it. Clearing it on give-up matters, because otherwise a later, unrelated request would fail without any retry at all.

A counter or a delayed retry would be more than this needs. One immediate retry covers a transient glitch. A test should check that two failures in a row send exactly one extra request. It should also check that failure, success, failure retries again, and that a later fresh request still gets its own retry.